The supply-of-goods list fragment probably doesn't build. Four of its callbacks are created from class names written like SupplyOfGoodsFragment$1 through $4, and nothing in the fragment declares them. These are the info-panel countdown, the take-orders toggle request, the order-status request and the handler for loaded pages. The fragment needs to compile again and keep its intended behaviour: hide the info panel when the countdown ends, and switch between taking and idle states after the toggle or status call. It should also fill the list, show the real-name certification prompt when needed, and set the empty-state text for each tab.

Right now `submitTake`, `loadOrderStatus`, the orders-loaded path and the `cdbInfo` countdown setup each construct an object whose name has the form `SupplyOfGoodsFragment$N`. The naming is unclear, and none of them matches a class the fragment declares, so the file probably fails to compile. The calls themselves look right. `setCountDownListener`, `ApiRequestFactory.opOrderPush` with a flag, `getOpOrderPush` and `AppInfo.getHandler().post` each just need a real implementation to receive.

I'll write these as static nested classes with readable names. Each one takes the fragment, plus the flag or the data and `refreshMode` where needed, through its constructor. That keeps the same argument shapes the call sites already pass, so the only edit at each call site is the class name. Anonymous inner classes would also work and read more compactly. But the loaded-data handler is long, and two dialog callbacks need to reach its data. Small named types that each hold an explicit reference are easier to follow. The nested classes read the fragment's own members directly: `rlInfo`, `tvConfirm`, `from`, `lastCreateTime`, `dialog`, `rlTakeOrder` and the empty-state views. That works because nested classes share access with the enclosing class.

On behaviour, the countdown's `onFinish` hides `rlInfo` only if it is shown, and `onTick` does nothing. On success, the take-orders listener posts a runnable that re-enables `tvConfirm`. That runnable then calls `showTakingState` when the flag is "1" and `showIdleState` otherwise. On error it only re-enables the button, since `submitTake` disabled it. The status listener casts the response to a String and parses it as JSON. It picks taking or idle from its "flag" field and prints the stack trace on a `JSONException`, which leaves the current state untouched. Its error path stays a no-op.

The loaded-data runnable branches on `isCertificated()`. For a certified user it sets the adapter mode from `from`. In refresh mode it records `lastCreateTime` from the first `DataOrderPush`, but only when the list is non-empty, and then replaces the items. Otherwise it appends them. It shows `rlTakeOrder` for `STATE_WAIT_QUOTE` and `STATE_ALL`. If the user isn't certified and the activity is present and not finishing, it builds the certification `CommonDialog` with "忽略"/"完善认证信息". The click listener finishes the activity on state 1. On state 0 it starts `CertificationFragment` with 3, an empty string and the item's car id, and it dismisses the dialog in both cases. The back-down listener finishes the activity. Those callbacks call `getActivity()` again later without a null check, which I should keep in mind. Afterwards the runnable sets the empty-state icon and per-tab texts when `isEmptyState()`. The icon reference points at a `com.baidu.navisdk.R` drawable, which is odd and still needs a look.

Alongside this I need the imports for `VolleyError`, `ApiRequestListener`, `JSONObject`/`JSONException` and `DataOrderPush`. I also need to confirm the interface signatures line up, specifically `CountDownButton.CountDownListener` (onTick/onFinish), `ApiRequestListener` (onSuccess(Object)/onError(VolleyError)) and `CommonDialog.OnDialogListener`/`OnBackDown`. The fragment fields these classes touch must not be inaccessible from a nested class. Other files in the project probably need similar attention.

Tests should pin down a few things. A take request with flag "1" lands in the taking state and any other flag lands in idle, and the button is re-enabled on both success and error. A status response of {"flag":"1"} shows taking, while malformed JSON changes nothing. Refresh with an empty list leaves `lastCreateTime` alone. `rlTakeOrder` appears only on the wait-quote and all tabs. Each tab gets its own empty-state title. The certification dialog finishes the activity on state 1 and opens certification with the item's car id on state 0.